After an episode queue finishes, a VOD that plays on its own and ends still leaves stale state in the player fragment. If a live channel is picked next and the app goes to the home screen and back, the channel should resume playing, but it doesn't.

Right now onChannelSelected never records the channel as currentItem, so the fragment still points at whatever VOD or episode played last. Both VOD entry points, playVod and the other vodDetail path, set currentItem, subtitle and the series/vod flag. But neither clears hasNextEpisode, so a flag left over from an earlier episode queue carries into a standalone VOD. When the app resumes, the fragment probably decides what to restart from currentItem and these flags. With stale values it tries to resume the wrong item or treats the state as an ended queue, and the channel stays silent.

The fix is to assign currentItem to the channel at the top of onChannelSelected and to reset hasNextEpisode to false in both VOD paths. I'd rather fix this at the source than add special cases in the resume logic.

A test should run episodes, then a short VOD to completion, then select a channel. It should pause and stop the activity and confirm playback stops. Then restart and resume, and assert the channel is playing again.